The MainActivity tests that use recording pages launch the activity twice. The first launch is a full, real start. It loads the community's menus, builds the real tab fragments and connects the IM. Its only purpose is to fill the kept tab list, which the second launch then reuses. That first activity's work can bleed into what the tests assert, such as toasts, fragments and async callbacks, and it makes these tests slower and more fragile. Each test should start exactly one activity. The visitor and badge checks should hold no matter what else happens in the background.

Today `startWithPages` calls `start()` first. That runs `Robolectric.setupActivity(MainActivity.class)` and waits for six tabs. It then copies `ConfigManager.bottoms`, swapping every non-null tab class for `Page`, and sets up a second `MainActivity` on that list. So every page-based test has a whole earlier activity living alongside it. That activity has real fragments and an IM connection, and it may still be posting work while the test taps tabs and reads toasts. The badge test also uses the plain `start()`, so its tab contents are real fragments rather than recording pages.

The kept tab list is the only thing the first launch provides. I can get the same input without any activity. I ask the topic service, via `ServiceFactory.getTopicService(TestSupport.app())`, to `loadBottomMenus` for community "c1". I collect the menus in a `DataCallbackHandler` and wait until they arrive. Then I build `ConfigManager.bottoms` myself. For each `PresetMenu` I decide whether it is a page tab by asking `FragmentIndex.getFragmentClass(m.getCode())`, which replaces the old check on the activity-built `getTabClazz()`. Codes with no fragment stay null, so tabs that start activities or show toasts keep acting that way. After that a single `setupActivity` call returns the host. I think this beats resetting or finishing the first activity. Finishing it would still leave its side effects having happened.

Since `start()` then has one caller, I inline it into the first test. That test really does want the full, server-driven start: six tabs, titles, icons, colours and the IM token landing in `DJCacheUtil`. My new helper now assumes `FragmentIndex` is the mapping `MainActivity` uses. So I make that test also check that the fragment tagged "m1" is visible and that its class equals `FragmentIndex.getFragmentClass("header.bottomMenu.topicPreset")`. If the activity ever maps codes differently, this test fails instead of the helper quietly creating the wrong set of pages.

The visitor test checks toasts using `ShadowToast.getTextOfLatestToast()`. That is order-sensitive. Any other toast shown around the tap, from a page, the IM or a background load, would replace the one I care about. `ShadowToast.showedToast(...)` asks whether the `visitor_need_access` and `visitor_need_login` texts were shown at all, which is the real claim. `assertNull(started(host))` still covers the rule that tapping tab 3 starts nothing.

I move the badge test to `startWithPages`. It only needs the tab list and the host's `setNotificationCount`, not real fragments. I should check that `getTabByCode("header.bottomMenu.workQ")` still finds the tab when the pages are recording pages. The badge view belongs to the tab indicator, so it probably does not depend on the fragment class.

Edge cases: the callback delivers on whatever thread the service uses, so the list I collect into has to be visible to the waiting test. `TestSupport.waitFor` polling on `!got.isEmpty()` probably covers that, though a concurrent list would be safer. `loadBottomMenus` is called with a hard-coded "c1", and the stub server has to answer for that community just as it does for the activity's own request. This file needs imports for `Fragment`, `DataCallbackHandler`, `PresetMenu`, `ServiceFactory` and `FragmentIndex`.